The all-apps screen code is hard to read. A few names say nothing useful: the list that tracks which app ids have already been listed is called a "temp list", and the one-hour threshold for re-fetching is called a generic "time difference". The adapter's list field and constructor parameter are vague, and the parameter is capitalised like a type. There are also throwaway local variables that are used once. I want clearer naming and less noise. Behaviour must not change: the refresh rule, de-duplication and display order should stay as they are.

AllAppsActivity keeps two lists. allAppsModelList backs the RecyclerView. allAppsModelTempList is not temporary at all. It holds every app_id already added during one parse of the cached array, so repeated ids are skipped. In onCreate a long named timeDifference holds 60 * 60, the number of seconds after which the server is asked again. It is compared as lastCalledTime + timeDifference < presentTime. In getData the request is added through a local RequestQueue that is used exactly once.

Nothing is broken here. The problem is that the names mislead. "Temp list" suggests scratch data, yet that list is the de-duplication record. "Time difference" hides the fact that it is a pull interval in seconds. I'll rename them to addedAppIds and pullIntervalSeconds. The existing comments then read naturally, and the one that mentions the old list name needs updating along with it. I'll inline Volley.newRequestQueue(this).add(...) and drop the RequestQueue import, which becomes unused.

I considered going further, for example swapping the ArrayList contains check for a HashSet, or hoisting the interval into a constant. A HashSet would change complexity but not behaviour, and it would blur the purpose of this pass. A constant would touch class structure. I'm keeping this to renames and inlining so that a reviewer can see every edit preserves semantics. For the same reason I'm not touching the comparison: it stays strictly less-than, and the inputs stay in seconds.

I'm giving the companion classes the same treatment. In AllAppsAdapter the field allAppsModel and the capitalised constructor parameter List both become apps, and onBindViewHolder and getItemCount change to match. The adapter still holds the caller's list by reference, and the activity's clear-and-refill plus notify path depends on that. In AllAppsViewHolder the single-use Intent locals k in both click listeners fold into the startActivity calls. The URL parsing and the VIEW action stay the same. I should still grep the project for any other reference to the renamed adapter field, although it is private and probably has none.

A test should pin down behaviour that must not move. No fetch happens exactly at lastCalledTime + 3600, and one does happen at any later second. A cached array with a duplicated app_id yields one entry. Server order A, B, C still displays as C, B, A because of the insertion at index 0. The adapter's item count should follow the shared list after notification.